Several UI tests each check for the app's loading indicator (the node described "loading") by repeating the same long semantics-node query inline. This duplication makes the tests harder to read, and a change to how the indicator is described would mean editing every copy. A single shared check should replace them.

Right now DailyMissionRouteTest waits for the loading indicator to go away by scanning nodes() for a node whose ContentDescription contains "loading". RechargeOrderTest and WithdrawPasscodeTest repeat the same expression inline. ActivityRouteTest wraps it in a local loading() function that no other test can reach. nodes() already covers the activity's window and its dialogs, so the indicator is found wherever it shows. The test helper file that defines nodes(), page() and requested() is the natural home for a shared check, with a doc comment. The alternative is to keep ActivityRouteTest's local helper and copy it into the other tests, but that only spreads the duplication further.

The helper has to keep the exact semantics: contains("loading") on a nullable ContentDescription, compared with == true. Call sites that only want absence use !loadingShown(), which is the same as the old none check. Each test gets the new import. In the files where the semantics and nodes imports are no longer needed, those imports go. I still need to check whether DailyMissionRouteTest uses them elsewhere. Nothing else in the tests changes, and the tests themselves pin down that the behavior is the same.